On the referral reply screen, users can pick photos to attach, but pressing submit sends only the text. The chosen pictures are silently dropped, so the doctor on the other end never sees them. When a reply includes photos, they should be uploaded first, and the reply should then be sent carrying references to those uploaded images. Replies without photos should keep working as they do now. If the upload fails, the reply should not be sent as if it had succeeded, and the user should see the error.

Today the submit branch of the click handler in ReferPublishFragment calls showLoading and then FragmentPresenter.submitResponse(conId, userId, 0L, str). The reply text is the only content sent. The selected LocalMedia list feeds the picture grid and nothing else, and the request has no field for images. That is the cause: there is nowhere to put the pictures and no step that sends them. So Feedback1Request needs a list of image ids, and the presenter needs an upload call plus a submitResponse overload that accepts those ids. Both live in other files I still have to touch.

I'm making it a two-step flow driven by events, because the fragment already works that way. Loading is cleared by the WorkStatusLuckEvent handler, and events are filtered by presenter. On submit I clear the photoPaths field, then fill it from selectedMedia, guarding against null and normalising each path through a small upload-path helper. If any paths exist, I call uploadImages and return early. Otherwise the existing four-argument submitResponse runs unchanged. A new @Subscribe handler for the upload result first ignores events from other presenters. For any eventType other than 1000 it calls handleError. On success it collects getRecId() from each returned item and submits with that list. I could pass ids through a callback or block in the click handler, but that would break the event-bus pattern every other response here follows.

Edge cases. The handler re-reads etDesc rather than reusing str, which is probably the same trimmed text, though the user could edit it while the upload runs. I need to confirm that handleError hides the loading indicator. If it doesn't, a failed upload leaves the spinner up, since only the WorkStatusLuckEvent handler is known to clear it. A null data list on success submits an empty id list.

Separately, I'm renaming the private initViews helpers to initPageViews here and in the other fragments, probably to avoid colliding with a base-class name. Alongside that, ReferWaitFragment's loadData becomes loadPage, and a static StateViewHelper.showEmpty call becomes the stateViewHelper instance. Tests should pin down four things: a reply without photos submits once with no upload; a reply with photos uploads first and submits the returned ids in order; a non-1000 upload result never submits; and an upload event from a different presenter is ignored.